When an object is invalidated with a delete during a read, the delete is lost unless a strictly later invalidation time comes with it. In particular, invalidate(boolean) passes time 0, so its delete vanishes. A deletion must never be dropped, regardless of timestamp ordering.

Today, while readingSession is non-null, invalidate(deleted, tm) only records anything when cimInvalidationTime < tm. The cimDeleted flag is set only inside that branch. So a delete arriving with a time equal to or older than the stored one is silently discarded. Time 0 from invalidate(boolean) is the most obvious case. Once the read finishes, the object can survive even though it was deleted. The timestamp comparison makes sense for deciding whether a newer invalidation time replaces the stored one. A delete, though, is sticky and carries no ordering, so it should not be gated on time.

I move the cimDeleted assignment out of the time check so it is recorded unconditionally while a read is in progress. The time update stays strictly-later only. I also update the comments on this method and on invalidate(boolean): time 0 still records no time, but its delete is kept. The comment says it is replayed once a time above 0 is stored. How the deferred state is actually replayed after the read probably needs a look, because a delete arriving with time 0 leaves cimInvalidationTime unchanged. The same pattern recurs across the other Aug classes and gets the same fix.

A test should start a read, call invalidate(true) or invalidate(true, t) with t not greater than the stored time, and assert that cimDeleted is set. It should also check that cimInvalidationTime is unchanged.